Cell attributes are stored as flat arrays of (key, value) short pairs. Today we can only strip a key out of such an array, not read a key's value or set one. Callers need a simple way to do both without hand-walking the pairs each time.

Today ValueUtil has removeAttribute, which takes a short array of alternating keys and values and drops the pair for key n. It has no lookup and no setter, so SheetCell can't expose a way to change one attribute. I'll add getAttribute, which scans the pairs and returns the value for n, or -1 when the array is null or the key is absent. A trailing odd element is never read as a key, because the loop requires i + 1 < length. I'll add setAttribute, which reuses removeAttribute so no duplicate pair can remain, then appends the new pair at the end. It handles a null input by starting from an empty array.

Both compare keys as shorts, so n is cast, and the stored value is narrowed to short. One edge case needs a look: a value of -1 can't be told apart from a missing key. SheetCell gets a getAttributes accessor and a setAttribute that delegates to this setter. Tests should pin down these cases: a null array, a missing key returning -1, replacing an existing key without duplicating it, appending to null, and the new pair landing last.